When a user finishes registration on the settings info screen, the app jumps straight to the next screen. A registration guide should appear first, and the app should move on only after it is closed. The avatar "choose icon" and "take photo" entries on this screen also do nothing when tapped, so users cannot set a picture.

At present buildNotificationText() sets the first-start flags and the fake message count, calls navigateNext(), sends the sex command through ServiceSender, and then calls finish(). If I put the guide in front of navigateNext() and keep that finish(), the activity is torn down before any result can come back. So I open RegGuideActivity with startActivityForResult under the request code INTENT_GUIDE and drop the finish() there. onActivityResult then has to call navigateNext() and finish() when INTENT_GUIDE returns. It probably needs to do that whatever the result code is, so that backing out of the guide does not leave the user stuck here. I still need to check that INTENT_GUIDE does not clash with any request codes the photo flow already uses. The flags and fake count are still set before the guide starts, and the command is still sent right after, so the next screen still sees them.

Separately, I wire setting_choose_icon and setting_take_photo in the view setup to iconClickListener and photoClickListener, which must exist or be added. RegGuideActivity also needs to be declared in the manifest. A test should check that completing registration launches the guide rather than the next screen, and that closing the guide leads on to the next screen.